Many call sites across the app ask the device helper class for things under names it does not answer to: whether a scene is online, a device's display name, a joined serial-number string, the devices for an SN string, the devices in no area yet, a link target's name, unassigned serial numbers, name validation and week-day text. Because of that, the callers do not build. The helper should answer to the names callers already use, with exactly the behaviour of the existing methods that do the job, so that nothing has to be rewritten at each call site.

DeviceUtils2 already has the logic callers need, but under its own names: isSceneDeviceOn, getDeviceDisplayName, joinDeviceSns, getAllDeviceSns, getDevicesOutsideScenes, collectDevicesFromSns, findDevicesBySnString, joinMatchedDeviceSns, formatSnListWithCommas, getLinkTargetName, findDeviceBySn and getUnassignedDeviceSns. The callers spell these differently. One scene check is isSceneOnline. The display name comes as getDeviceName or getDisplayName. Joining serial numbers goes by joinSn, getGroupSn, generateSn or buildSnFromLampList. Some callers also reach into DeviceUtils2 for isSafeName and getWeekDaysText, which live in DeviceUtils. The problem is only the names; nothing is missing in the logic.

I could rename at every call site, but those calls are spread across many files. A thin delegating method per name is much less churn and keeps one implementation behind each behaviour. It matches the block I am adding to DeviceUtils for getWeekFlagText, isValidName, getGroupType and isSwitchable. I will put all the aliases together at the end of the class under one comment, so it is clear they only forward. Each alias just passes its arguments on to the existing method and returns what it returns. I won't change any behaviour.

I have to keep the mappings exact, because the family of names is easy to mix up. getSceneDevices and getDevices forward to collectDevicesFromSns. getDevicesBySn and parseLampList forward to findDevicesBySnString, which is a different method, so I won't merge them. findFreeAddress and getEditableLampNums both forward to getUnassignedDeviceSns. The name findFreeAddress is unclear for something that returns serial numbers, but callers expect it, so it forwards unchanged. The three link-name variants keep the @Nullable deviceName parameter. isSafeName and getWeekDaysText forward to DeviceUtils. I still need to check which DeviceUtils the file imports. It should probably be the lskj.utils one and not the SDK command class. I also need to check that no existing method in DeviceUtils2 already has any of these signatures, or the class won't compile. NameUtils.getDisplayName(String) is in another class, so it doesn't clash.

A test should pin down that each alias returns the same as its target for the same input. That includes empty lists, empty or null SN strings, and a null deviceName for the link-name methods. It should also check that the two SN-lookup groups really reach different methods. After that, I need to rebuild the callers and confirm they compile against these signatures, including the ArrayList return types of the SN-lookup aliases.